The run tests read the penguin's position and pose through single-letter fields such as basePos.a, basePos.b and currentPose.c. Elsewhere the project is moving its vector and rectangle usage over to the libGDX math types, Vector2 and Rectangle, where these become x, y and width. The tests need to follow so they compile against the new types and say plainly what they check: horizontal position, vertical position and the pose's width.

RunTest leans on PenguinController's static vectors and rectangles. front() adds basePos.a to currentPose.c to find the penguin's leading edge. enemyAhead() and the throw-target test place enemies at basePos.b. The jump test records basePos.b as the platform height, checks that it rises after the tap is released, and checks that it settles back within 0.001. PenguinController now declares basePos as a Vector2 and currentPose as a Rectangle, so the old single-letter fields no longer exist and the test stops compiling. The mapping follows from how the controller itself is being rewritten: a becomes x and b becomes y, as in setBaseY. In a Rectangle built from x, y, width and height, the third field, c, is width, which fits front() meaning the right edge of the pose.

I am renaming the field accesses only. The constants, the timing, the state values 1 and 2, and what the assertions check all stay the same. I could wrap the reads in helper accessors, but the rest of the code uses the public fields directly, and direct names stay consistent with it. The tests should keep pinning down the same behaviour: the penguin lifts off its platform and lands back on it, and a throw keeps its target after the oldest enemy leaves the screen. That means no expectations need to change, and a passing run confirms the renames are faithful.